Allocation status checks are spread across the chatroom, device, exporter and callback code as bare `(byte) 1` and `(byte) 0` literals. A reader can't tell from the code that 1 means a robot is actively managing a queue key and 0 means it isn't. Every status comparison and query should use one named meaning, so the values can't drift apart and the intent reads directly.

In the chatroom service, the allocation mapper is queried three times with a hard-coded `(byte) 1`: `selectByQueueKeyListAndStatus` when grouping allocations by chatroom entity, the master-queue-key lookup, and `selectByLogicIdAndStatus` in `getChatroomsManagedByRobot`. The same literal shows up in the async service, exporters, device report, task callbacks and inspector. Comments next to some of them ("status 1", "开工状态") are the only documentation of what it means. I'll refer to the named constants in `StormSunAllocationConstant` in the dal constant package: `STATUS_MANAGED` for 1 and `STATUS_UNMANAGE` for 0. Adding an enum would mean converting at the mapper boundary, which is more churn than a byte constant that fits the existing mapper signatures.

Behaviour must not change. The constants need to be declared as `byte` with values 1 and 0, so overload resolution on the existing mapper signatures stays identical. Each touched file needs the import; this one probably already has it or needs it added. Device status and banned-record status literals are a different domain, so I'm leaving them alone. No new test is required beyond the existing ones passing. A quick check that the constants equal 1 and 0 would pin the contract.